Several methods in TDataUtils and nearby classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should hand back the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In TDataUtils, the method that calls transformTime, then checkOcrIdCardDateBySubString, then transformTime again stores the final conversion in a local named result and returns it straight away. In the branch where startDate is non-null, the formatted string from a SimpleDateFormat built with outupPattern and Locale.CANADA goes through the same kind of throwaway variable. Neither variable is reused, logged or changed. They are just the redundant-local pattern that linters report. The same pattern is being cleaned up across the codebase, in the H5 path getters of AccessLayerHostNew and in the MQTTCommander lookup, so I am handling it the same way everywhere.

I inline each expression into its return statement and leave everything else alone. The empty-string fallback in the else branch stays, as do the earlier assignments of outputDate and checkTime. Evaluation order and side effects are the same, so the empty-string passthrough noted in the comment is unaffected. Existing tests of the date conversion should pass without edits. Any new test only needs to show that outputs stay identical for valid, empty and unparsable input.